The suggestion submit task still names its form-field arrays in snake_case (map_key, map_value). This clashes with Java conventions and with the naming cleanup going on in nearby classes. Rename them so the code reads consistently, without changing what gets posted or how success is judged.

SuggestionSubmitTask builds two parallel string arrays, one holding the field names "sug_user_no" and "sug_content" and one holding the user number and the typed content. It hands them to HttpClient.post along with the suggest endpoint. The arrays are called map_key and map_value. That is snake_case, and it is also misleading, because nothing here is a map. The same cleanup is renaming login_result, ret_status, flag and similar names in other classes. I'll rename these two to keys and values, which say exactly what the arguments to post are.

This is a pure local rename inside run(). Both arrays are final locals used only in the post call, so nothing outside the method can depend on the names. The key strings, the value order, the URL and the "OK" success check below all stay untouched. A test that posts a suggestion and checks the same two fields and endpoint should still pass unchanged.